The code is full of casts that the compiler and lint flag as redundant, mostly on Bundle.getParcelable, findViewById and findPreference results. That noise hides real warnings. It should be cleaned up so these calls read plainly, with no change in behaviour.

In MenuScreen's activity-result handling, the requestCode 30 branch reads the "UserInfo" extra and casts it to InternetClient.UserInfo. The branch that builds newuserInfo does the same. Bundle.getParcelable returns a generic type that the assignment target infers, so the cast adds nothing. The same holds for findViewById in the activities. For findPreference, which already returns a Preference, the cast to Preference does nothing at all. I am dropping the casts and leaving the calls as they are. The typed getParcelable(key, Class) overload would be the other option, but it probably needs a newer API level than the app supports, so I am not switching to it here.

Behaviour should stay identical. The existing null checks on userInfo and newuserInfo still follow the reads and still cover a missing extra. The generic findViewById assumes a compile SDK recent enough, which I should confirm. The same cleanup applies to UserEditActivity, AboutActivity, DeviceListActivity, SettingsActivity and SettingsNewActivity. A build with no new warnings is the main check. A quick manual pass should cover returning from the user-edit screen with and without UserInfo.